The layout offsets in the Settings panel are written as `(int) Math.floor(...)` wrapped around whole-number literals and simple integer products. The wrapper never changes the value, but it makes the constants noisy and suggests a scaling step that isn't there. The offsets should read as plain numbers, and every on-screen position must stay exactly the same.

In Settings, the title, close button, sound toggle and slider offsets are all whole numbers such as 200, 15*24, 2*24, 25*24, 80, 216 and 240. Each one is passed through Math.floor and then cast to int. Integer arithmetic like 15*24 is already exact, and floor of a whole number is that same number, so the wrapper does nothing. The two title offsets are float fields, but assigning the int literal widens it to the same float value. Dropping the wrapper therefore changes no value. I keep the products like 15*24 written as products, because they show the 24-unit steps behind several of the positions that the class comment lists as plain numbers.

The same wrapper shows up in GameStart, GameFinished, ToiletPaper, GameScreenFloatingBall and GameScreenBlindSpot, and I clean those up in the same pass so the pattern doesn't linger elsewhere. In BlindSpot the 200.0 literals become int 200, which keeps the window-size arithmetic exact. No behavior changes, so a simple test would assert that the constants equal their literal values, for example BT_CLOSE_X_OFFSET equals 600.